Several problems in the recommend feed's post list. Long-pressing a post's text opens the copy dialog but also fires the normal tap. The share dialog's report and delete actions can act on the wrong post. Reporting a comment files it against the wrong user. After deleting a comment, the loading spinner never goes away. Each should behave as expected.

In the text's onLongClick handler I show ItemLongClickDialog and then return false. That tells Android the long click was not consumed, so the regular click on expandableText runs as well. Returning true makes the long press do only the dialog. In the share flow, the outer click listener closes right after the setDeleteVisibility branch. The report layout's click listener, and everything after it up to the customDialog.dismiss block, is therefore wired up at bind time instead of when the dialog opens for a given item. If shareDialog is shared or reused across rows, which is probably the case, those handlers capture whichever item was bound last. I'll move the closing braces so that wiring happens inside the click, next to the delete-visibility setup, rather than recreating the dialog per row. I still need to check that the variables those handlers capture stay valid inside the listener.

The comment report passes reply.getReply_user_id(), which is the user being replied to, not the comment's author. It should use getUser_id(). The delete-reply callback's onAfter never dismisses loadingDialog, so I'll dismiss it there; that covers both success and failure. Tests should confirm that a long press doesn't trigger the tap, that reporting or deleting from the share dialog targets the tapped post after scrolling, that the report carries the author's id, and that the spinner closes after a failed delete.